The Firebase messaging service logs through an unclear logger, `i.a.a_2`, and reads the message id with an opaque `message.h()` call. Its logging should use Timber and the message id should come from the readable Firebase accessor. That way the logs go through the app's normal trees and the code is readable and consistent with the rest of the app.

Right now `FBMessagingService` imports `i.a.a_2`. It calls `a_2.a(...)` in `onMessageReceived`, where it also reads the id via `message.h()`, and again in `onNewToken`. It is unclear what `a_2` is. The rest of the codebase is moving to Timber: `a_2.c` becomes `Timber.e`, `a_2.h` becomes `Timber.w`, `a_2.g(TAG)` becomes `Timber.tag(TAG)`, and `CrashlyticsTree` now extends `Timber.Tree`. So `a_2.a` here probably maps to debug level, which means `Timber.d`. In `CountryPresenterImpl` the same `a_2.a` becomes `Timber.d`, which supports this. For the id I'll use `RemoteMessage.getMessageId()` in place of `h()`.

Keeping debug level matters. `CrashlyticsTree` drops DEBUG and VERBOSE, so these messages stay out of Crashlytics, as they probably did before. The message text and the token handoff to AppsFlyer and z stay as they are. Other files with the same import still need checking. A test could confirm that `onMessageReceived` logs the message id at debug priority.